In MacCipherEngine, the KDF2BytesGenerator is stored in a field and constructor parameter called blockCipher. That name is misleading. The object is a key derivation function: it is initialised with KDFParameters and used to generate key stream bytes. It never acts as a block cipher. Anyone reading the encrypt and decrypt code is steered toward the wrong mental model. The name should match what the object does, and behaviour must stay the same.

Right now MacCipherEngine takes a KDF2BytesGenerator and stores it as the public field blockCipher. In keyStream it calls blockCipher.init(keyParams) and then generateBytes to fill a buffer. The decrypt-side path also calls blockCipher.init(params) with KDFParameters built from the shared secret and kdfParams.getDerivationV(). Every use is key derivation, so the name blockCipher says something the code does not do. I will rename the field and the constructor parameter to kdf and update each call site in the same file. The types, the call order and the arguments all stay as they are.

Because the field is public, other code might read or assign it by name. That still needs a look across the project before I treat this as a purely local rename. The constructor's position and type don't change, so callers that pass arguments by position keep compiling. Some other fields also have names that don't fit well, such as digestEngine typed as SharedSecret, but I am leaving those alone so this change stays limited to the one misnamed field. Since behaviour should not change, the existing encrypt/decrypt round-trip tests should pass without modification. A test that pins key stream output for fixed KDFParameters would confirm nothing shifted.